ImageUtil resizes a FrescoImageView to its image's aspect ratio in two places. A shared listener is attached when a URI is loaded. It acts on whatever view was last stored in the singleton's `imageContent`, and `into` then detaches it and attaches a per-view listener with its own copy of the same math. This is confusing and fragile. I'd like each load to size only the view it was put into, on both intermediate and final images, with the aspect-ratio calculation kept in one place.

Today `load` builds the controller with `setControllerListener(listener)`. That field-level `BaseControllerListener` calls `updateViewSize`, and `updateViewSize` writes to `imageContent`. `into` then stores the view in `imageContent`, calls `removeControllerListener(listener)` and adds `sizeListener(imageView)`. That per-view listener repeats the width-over-height calculation inline in its intermediate callback. So the shared listener is attached only to be stripped off again. The sizing rule lives in two copies, and one of them depends on the singleton's mutable `imageContent` instead of the view the request is for. If the removal ever stopped matching, or `imageContent` changed between requests, the wrong view could be resized.

I'll delete the shared `listener` field outright and stop passing it in `load`, so the builder only gets the URI. That also lets `into` drop the `removeControllerListener` call. I'll keep `sizeListener(view)` as the only sizing path, since it already captures the right view. `updateViewSize` will take that view as a parameter instead of reading `imageContent`, and the intermediate callback will call it. The final-image callback in `sizeListener` should go through the same helper; I still need to check that method body. The explanatory comment about intermediate and final images both resizing moves onto `sizeListener`. `into` still assigns `imageContent` and sets the controller as before, and the null check on `imageInfo` stays. The existing note about a zero height producing Infinity or NaN stays unchanged, because this change doesn't alter that math.

A test should call `load` and `into` for two different views in turn. It should check that each view's aspect ratio follows its own image on both the intermediate and the final callback, and that a view whose load finished is not resized by a later request.